The CompareAdapterFactory and its sibling compare classes are full of throwaway temporaries and redundant nested blocks. This makes simple adapter logic hard to read and review. The aim is plain, idiomatic Java that behaves exactly as it does now.

Right now getAdapter stores the result of MOAODiffWorkbenchAdapterFactory.getAdapter(adaptableObject) in a local named _adapter and then returns it with an unchecked cast to T. getAdapterList opens an extra brace block, builds an empty Class<?>[] in a final local, and returns that local. Neither temporary does anything. The odd underscore names and the wrapping blocks only hide how trivial these methods are. The same pattern runs through FileCompareEditorAdapterFactory, the workbench adapter's getModel and getChildren, CompareHandler, EmptyComparisonEditor and FileStorageCompareEditor, so I'm cleaning them all up together for consistency.

Here I'll return the cast call directly and return an empty array literal. Behaviour must not change. The unchecked cast stays as it is, adapterType is still ignored, and the declared adapter list is still empty. One small detail is that getAdapterList still allocates a fresh array on every call, which I keep as is. A test should assert that getAdapterList returns a zero-length array. It should also check that getAdapter gives the same result as calling MOAODiffWorkbenchAdapterFactory.getAdapter directly, for both a MOAODiff and an unrelated object.